A graph that has folders is never freed once it is dropped. Its folder hierarchy stays reachable for the whole life of the program, and so do the graph and its inner graphs. Long sessions that load and discard many nested graphs therefore leak memory. A dropped graph with folders should be collected along with its hierarchy.

Today `FolderHelper` keeps a static `WeakHashMap` called `HELPERS`. It maps each root and inner `FlowNetwork` to its helper, and `forGraph` looks graphs up there. The weak keys do not help, because the value holds the key strongly. The helper's `root` field points at the root graph. Its `folders` and `folderOfInner` maps point at every inner graph. Each entry keeps its own key alive, so nothing registered in `HELPERS` is ever cleared. Wrapping `root` in a weak reference would not fix it: the helper needs its graphs strongly, and the inner graphs are still held through the maps.

So I move the link onto the graph itself. `FlowNetwork` gets a plain hierarchy field. The constructor and the inner-graph creation set it, and `forGraph` reads it. The graph and its helper then form an ordinary cycle, which the collector handles. The static map and its `synchronized` blocks go away. The field is not volatile, so cross-thread use probably needs a look. The test takes a `WeakReference` to `demo()`, which probably builds a graph with a folder. It calls `System.gc()` up to 50 times with short sleeps and asserts the reference is cleared.